The camera recording screen no longer builds. The fragment behind it still reaches into the camera delegate, the camera controller, the surface preview, the GL view, the focus view, the UI helper and the event bus by member names those classes no longer have. Meanwhile the camera activity and its gesture listener now expect the fragment to provide a set of recording-preparation, error-recovery, sticker-panel and right-panel helpers that it lacks. The fragment should line up with its collaborators again so the screen compiles and records, switches cameras and shows its overlays as it did before.

Right now the fragment talks to its collaborators through names that have gone away. It reads the open camera as `cameraDelegate.camera`. It takes the delegate from `cameraController.delegate`. It wires the non-GL preview through `preview.holder` and `preview.surfaceReady`. It pushes filter and beauty state into `glCameraView.renderer`. It stops the GL preview through `cameraHandler`. It gives the focus view `previewWidth`/`previewHeight`, builds the switch icon with `createStateDrawable`, and posts camera-state events with a call named `d`. The new `CameraGLView` exposes `renderThread` and `cameraManager`, and its `start()` calls `renderThread.setFaceTracking(true)`, so the old GL references cannot resolve. The other renamed members (`mCamera`, `mat`, `surfaceHolder`, `previewActive`, `parentWidth`, `createSelector`, `postSticky`) probably follow the same pattern. I still need to check each one against its class. The name `mat` for the controller's delegate is unclear, but it is what I have to use.

The fix is mostly retargeting. Each access moves to the new member with the same meaning, so the camera still gets unlocked before `MediaRecorder.setCamera`, the surface holder still gets wired before the preview starts, and `cameraFacing` still takes the id the controller actually opened. In the GL stop path, the old `renderer.setActive(false)` becomes `renderThread.setFaceTracking(false)`. That mirrors what `start()` turns on, and the `started = false` reset stays as it is. The event bus call is the one place where the meaning might shift. A sticky post keeps the last `CameraStateEvent` around for late subscribers. Since `onPause` posts `true` before teardown and `false` after it, the sticky value left behind is `false`, and I think that is right. I'd still like to confirm that subscribers don't mind getting it on registration.

The second half of the work is the set of callers. `CameraActivity` now calls `prepareRecording()`, reads `timeHintView` and sets `recordSeconds`. `CameraGestureListener` reads `rootLayout`, `rightPanelWidth` and `rightPanelItemHeight`, and fills the two panel sizes lazily when they are zero or less. So I add those two sizes as public ints. I make `cameraPreview` public, add the guide flags, and add small helpers. Those helpers clear the pre-recording overlays, recover from MediaRecorder or encoder failures by releasing them and putting `recordState` back to 1, free the last clip's first frame, clear the sticker dot and the no-face hint, remember the first sticker tap, and report whether the right panel holds three buttons. I could have had the activity do all this inline against fragment fields. But the fragment owns this state, and putting it behind helpers keeps the activity from depending on more of its internals. `guideShown` carries a comment about camera switches that doesn't match its name. I'll keep it as its callers expect and check how they use it.

There are a few edge cases to watch. Freeing the first frame has to detach the bitmap from `firstFrameView` before recycling it, or the view may draw a recycled bitmap. Both the view and the bitmap may be null. Error recovery must put the state back to 1, the ready state, and not to 0, which `onPause` sets. The three-button answer should simply follow `isGlCameraEnabled()`, because only the GL path has the beauty button.

Other code has to change alongside this. The activity switches its recording-path check to `isGlCameraEnabled()`, and the gesture listener stops importing the inner `RenderHandler`. Any other caller of the old fragment names needs a look as well.

A test should pin down a few things. The fragment should compile against the new collaborators. Pausing should post `true` and then `false`, leaving `false` as the sticky value. After a recording error of either kind, `recordState` should be 1 and the recorder or muxer released. Clearing the first frame should be safe with nulls and should leave the view without a bitmap. The panel-button count should track the GL setting.